No test checks that crash data whose answer ends with the checksum end tag is complete and ready at once. When the sensor reports a crash, the event should reach listeners promptly and carry the right X and Y values, with no waiting for a timeout.

The tests drive the implementation through scripted answers. SEND gets multi-line data, DATA_OK gets an acknowledgement, and a pushed <E:CRASH> line makes the implementation fetch the data and notify listeners. Here the data answer ends with an <END:...> tag whose payload is a checksum made of arbitrary characters, including a parenthesis. If the reader did not see that tag as the end of the answer, it would wait for the command timeout, or drop the data and report a failure. No production change comes with this, so I expect the current code already handles it. The point is to pin that behaviour down so a later change to the end-of-answer detection cannot quietly break it.

The test adds a listener, starts the implementation, scripts the SEND and DATA_OK answers, and sends the crash line. It then polls the listener's queue for at most 5 seconds, inside a 10 second test timeout. A slow path that waits out a timeout, or a parse failure, therefore fails the test. It checks that the event equals an ImpactSensorEvent holding { 398 } and { 150 }, which confirms for the X axis that only the value after the colon is kept.